The player, toolbar, downloads and bedtime code is partway through moving to RxJava. BottomUiVisibilityController still takes and stores its animation trigger as the legacy EventStream type. Callers that now hold RxJava streams cannot pass them in without an adapter. The controller should accept the RxJava stream type directly, like its neighbours.

Right now BottomUiVisibilityController keeps the animation trigger in a private final EventStream field, filled from the constructor next to BottomUiState, UiEventDispatcher, the providers, FullscreenController and ExperimentFlags4. Related classes are moving to io.reactivex.Flowable. ReelPlayerController's insetsStream and getStateStream, ToolbarBinder's factory, and DownloadsRefresher's streams are already being switched, and EventStream.combine is being replaced by Flowable.combineLatest. That leaves this controller as a type mismatch for whatever wires it up. An adapter at the call site would keep a dual-type seam alive, so I retype the field and the constructor parameter to Flowable and add the import.

Nothing else in the visible fields or constructor changes. I still need to check every place in the class that calls a method on animationTrigger, because an EventStream operator may have no Flowable method of the same name. I also need to update the factory or module that constructs this controller so it passes a Flowable. A test should build the controller with a Flowable trigger and check that an emission still drives the bottom UI visibility the way it did before.